The feed renderer no longer builds against the reworked run context and row classes: it still asks for items, the current row's attributes and row copies through calls that are gone. The renderer must work with the new API. Its finally block also has to undo the pushed scope whenever setup fails.

Right now the renderer pushes the source owner onto ctx.state.scopes and then, still outside the try, attaches the input source through ctx.getRow("_input") and allocates this.rows. The context now keeps items in a name map reached through getItem. Its getRow takes no name and returns the innermost call or enum row, falling back to _out. So "_input" has to come from getItem. Moving that setup and the rows allocation inside the try matches what the comment says: if either of them fails, the finally block still pops the scope and resets the context. The stack cannot be left with an extra entry.

The "@info" check used getCurrent().getAttribute. The request's attributes now live in the _request item and are reached through getAttributes(). I read them with getString("@info", false). getItem creates the item on first use, so the null guard is probably redundant, but it does no harm. copyOf becomes cloneOf. It keeps the row's name and flag and gives each attribute its own value vector, so buffered rows do not change when the live row does. A test should check three things: the info style is set when _request carries @info, the first buffered row is a snapshot of the context row, and the scopes stack is balanced after a failed render.